The feedback screen is opened from the albums screen and from the drawer by a hard-coded fully qualified class-name string. A rename or move of that activity would go unnoticed at build time and only fail at runtime. The feedback screen should be referenced in a way the compiler checks.

Right now, in AlbumsFragmentLambda, the feedback branch logs its analytics event. It then starts the feedback screen with an empty Intent given a class name through setClassName, using requireActivity() and the string "com.selrabex.common.utilities.feedback.presentation.feedback.view.activity.FeedBackActivity". DrawerClickListener does the same thing. If that package or class ever changes, both compile fine and then throw when the user taps feedback. I'll import FeedBackActivity and build the Intent with the activity context and the class literal, so a rename breaks the build instead.

Behaviour should stay the same. The albums path still uses requireActivity() as the context, and the comment about starting from the activity context still holds. The drawer path still calls dismiss() after starting. This assumes FeedBackActivity is on this module's compile classpath, which still needs a check. A test should confirm that tapping feedback on either screen launches an intent whose component is FeedBackActivity.